GroupListFragment still casts every `findViewById` result by hand: to RecyclerView, to SwipeRefreshLayout, and to LinearLayout for the menu containers. Since the generic `findViewById` infers the target type, these casts are redundant noise, and the LinearLayout import exists only for them. Drop them so the fragment matches the cleaner style being applied across the other fragments and activities, with no change in behaviour.

Right now `onCreateView` assigns `recyclerView` and `swipeRefresh` through explicit casts. It also casts the `sous_bandeau` and `menu_base` views to LinearLayout before passing them into the SearchMenu and BaseMenu constructors. With the generic `<T extends View> T findViewById(int)`, assignments to typed fields infer T directly. When the result is passed as a constructor argument, inference should take the parameter type, which is probably LinearLayout for both menus. If either constructor is overloaded on the container type, the call could become ambiguous, so I still need to check SearchMenu and BaseMenu before dropping those casts. A runtime mismatch would still fail at the same call sites, now through the inferred cast, so the behaviour does not change.

After this, LinearLayout is no longer referenced in the file, so its import goes too. RecyclerView and SwipeRefreshLayout imports stay because the fields and other code still use them. The same cleanup belongs in ArticleListFragment, FluxListFragment, ViewActivity, GestionActivity and UpdatePromptView, so I'll do them together. No test should pin anything new. Compiling proves the inference works, and a quick launch of the group list confirms that the menus and swipe refresh still bind.